Start charging records its "last action" entry with parameter names that differ from the other actions: the marker, the previous action, the task id and the command task number each have different names in different places. One consistent set of names is wanted, so that markers like "charge-start" are written and read the same way everywhere.

Right now StartChargingAction writes the "charge-start" marker as `message` in both of its paths. In the path that sends a command, it also passes `previousAction`, `triggerTaskId` and `startTaskNo`. Other call sites name the same fields differently: `more`, `userTag` and `step` for the marker, and `code` and `taskid` for the other fields. I am settling `PipelineActionLog` on one vocabulary: `action`, `prevAction`, `taskId`, `cmdTaskNo` and `tag`. Every construction site has to follow. I could keep aliases or overloads so old call sites still compile, but then a marker can land in a different slot than the one its reader checks.

For the positional call in the already-charging path, the first three arguments must still map to action, previous action and task id, in that order. That path sends no command, so the command task number is left out. `cmd?.taskNo` can be null, so `cmdTaskNo` must accept null. StopChargingAction, VarIncAction, VarDecAction and LastActionVariable change the same way. Any remaining readers of the old names probably still need a look. A test should cover both start-charging paths and check that the last action's `tag` is "charge-start" and that its previous action is kept.